The "+" (create CMR) button on the delivery note list screen is wired through a callback whose name suggests it creates something, not that it opens the standalone CMR screen. The callbacks across the delivery screens should be named consistently by where they navigate, so the navigation wiring reads clearly and stays uniform.

Today `DeliveryNoteListScreen` takes an `onCreateStandalone: () -> Unit` lambda and passes it straight to the header's `IconButton` with the `Icons.Filled.Add` icon and the `R.string.cmr_create` description. The screen itself creates nothing; it only hands control to the caller, which probably opens a standalone CMR flow. The other screens already use "onNavigateTo…" names, for example `onNavigateToDetail` here and `onNavigateToWorkflow` on the detail screen, so this one reads as the odd one out. I'll rename the parameter to `onNavigateToStandaloneCMR` and use it for the button.

Behaviour stays the same: the same button fires the same lambda. The cost is that it is a named parameter, so every call site that passes `onCreateStandalone =` must switch to the new name. That is probably the navigation graph, plus any previews. The compiler will catch any caller I miss. A navigation test should pin down that tapping the add button reaches the standalone CMR destination.